The class behind the password field's eye button is named SideEffectHandler, but it runs no side effects. It draws the visibility icon and the toggle button. The name misleads anyone reading the password field code. It should carry a name that says what it is, and behaviour should stay exactly as it is.

Today CommonWidgets builds the password field's trailing content by wrapping a SideEffectHandler, built from visibleState with variant 1, in w0.f.b(-1413567553, …). Inside that class, variant 0 draws the icon for the current visibility. The other variant draws an IconButton that toggles the state and nests a variant 0 instance sharing passwordVisible, so the icon follows the click. None of that is a side effect, so the name sends readers to the wrong place. I'll rename the class to VisibilityToggleContent, move it to a matching file, and add a short doc comment explaining the two variants. I won't split it into two classes, because that would change its structure. A rename keeps behaviour identical.

Every reference has to follow: the import and constructor call here, and the nested self-construction inside the class. Other callers probably exist and still need a grep. The group keys and variant numbers stay untouched, so composition is unchanged. A test should confirm the eye button still flips between masked and plain text and that the icon updates on each click.